The delete-confirmation handler for saved nicknames works, but it is harder to read than it should be. It aliases the adapter to a raw RecyclerView.Adapter local just to call the notify methods, and its preferences editor has an unclear numbered name. As part of a wider readability cleanup across the listeners, this code should read plainly. User-visible behaviour must not change.

Right now, when the user confirms, the listener removes the row at this.position from items. It then copies this.adapter into a local typed as the raw RecyclerView.Adapter, called observable, and calls notifyItemRemoved and notifyItemRangeChanged through it. After that it rewrites the "Favs" string set through a SharedPreferences.Editor named edit3 and shows the nickname_del toast. The alias does nothing useful. The adapter field already exposes those methods, and the raw type only hides what the code is working on. I can call both notifications on this.adapter directly. Once that is done the RecyclerView import has no other use in this file, so it can go. I'm also renaming edit3 to editor, which matches the renames in the sibling listeners.

The order has to stay as it is: remove first, then notify, so the observer sees the shrunken list. The same goes for the notify arguments, this.position and items.size(). The stale-position risk noted in the comment is unchanged by this work. A test should delete a middle row and check three things: the list size drops by one, the favorites set no longer holds that nickname, and a nickname that was never a favorite leaves the set the same.